In the calendar-house selection screen, the share-dialog callbacks and `addRili` use the parameter name `code` for two unrelated things. On success it holds the id of the uploaded share image. On failure it holds an error message to show the user. The Javadoc of `addRili` also calls the passed value "the code from the share dialog". Anyone reading or changing this flow can easily confuse it with the response status code. The names and documentation should say what each value actually is. Behavior must not change.

Right now both anonymous dialog listeners in the activity do the same thing on success. `dismisDialog(String code)` closes the loading dialog with an empty string and calls `addRili(code)`. `addRili` then passes that value as the last argument of `Api.getInstance().addRilihaofang(...)`, after `jingxuanSelectHouseNum`. On failure, `error(String code)` hands the value straight to `dismissLoadingDialog`. That means it is really a message shown to the user, not a code. The Javadoc already speaks of "a non-zero code" in the response, so a parameter also named `code` blurs the response status with the uploaded image's identifier.

I'm doing a pure rename: `imageId` for the success path and for `addRili`'s parameter, and `msg` for the error path. I'll also update the Javadoc to say "image id" while keeping the sentence about non-zero response codes, since that one really is about a code. I considered renaming the interface methods themselves, such as the misspelled `dismisDialog`. They belong to the dialog's listener contract, which lives elsewhere, so I leave them alone. Parameter names in overriding methods don't have to match the interface, so nothing outside this file needs touching.

Both call sites must change identically, including the one just before the comment "Returns so the single-house branch is not reached". No test is needed beyond confirming that it compiles. The same value should still reach `addRilihaofang` in the same argument position, and the same message should still reach `dismissLoadingDialog`.